The invite actions in MultiActionLambda (cases 15, 16 and 17) start their background work through an opaque helper, d0_2.z, which tells a reader nothing about what the call does. Coroutine launches should go through one clearly named launcher entry point, so that the invite refresh and invite tasks are easy to find and follow. Their behaviour must not change.

Today cases 15, 16 and 17 each take the InviteViewModel, call getClass() on it, and pass ViewModelKt.getViewModelScope(viewModel), two nulls, a task object and the trailing 3 to d0_2.z. The task object is InviteTask with 1, InviteRefreshTask, and InviteTask with 2. Each case then returns z_2.a. The call probably launches a coroutine with a default context, a default start mode and a defaults bitmask, but the name hides that. I plan to call launcher.Launcher.launch with exactly the same arguments, so the scope, the nulls, the mask and the task objects stay as they are. That way only the entry point changes. I am not rewriting these into scope-extension calls, because keeping the defaults mask and the argument order keeps the risk low.

The li.d0_2 import goes away once nothing in the file needs it. I still need to check that launcher.Launcher.launch exists elsewhere with a matching signature and forwards to the same launch behaviour. The fully qualified name also keeps the imports tidy. A test should pin down that each of the three cases still starts its task in the view model's scope, that the 1 and 2 values still tell cases 15 and 17 apart, and that each case still returns z_2.a.